The reset action's two menu branches, the one that toggles the Cc/Bcc fields and the default one that clears the category, both need to close the open menu. Right now they hand their stored menu state to the close routine in a form it does not accept. Menu closing should work, and the file should build, without changing what each branch does.

In case 1 and in the default case, ResetSearchAction passes this.expanded straight to ComposeFields.setChecked(…, false). Case 1 then flips viewModel.showCcBcc. The default case then sets viewModel.category to "". The field's declared type probably does not match what setChecked takes, which appears to be the writable state type W.c0_2. DatePickedLambda uses the same pattern: it holds a W.S0_2 and casts it to W.c0_2 before calling setValue.

I could retype the field instead. But that changes the constructor that every kind goes through, and case 0 never touches expanded, so I'd rather cast at the two call sites. The risk is a ClassCastException if some construction site stores something that is not a W.c0_2. I still need to check each place that builds this action for kinds 1 and up. A test should pin down both branches. For kind 1, expanded becomes false and showCcBcc inverts; a null stored there would throw on unboxing, as the existing comment warns. For the default branch, expanded becomes false and category is emptied.